In the test's fake clock, `get_current_time` uses a local named `day` that actually holds the seconds elapsed within the current day. The misleading name makes the date and time arithmetic hard to read and easy to get wrong. Rename it so the intent is obvious, with no change in behaviour.

The fake time source in StoriaRecordReplayTest builds a CompositeTime from a running second counter. `simSec` is used as-is for SIMULATION_TIME and shifted by 7200 seconds otherwise. The day-of-month comes from `1 + sec / 86400`. The local called `day` holds `sec % 86400`, which is the second of the day, not a day. It feeds the hour (`/ 3600`), minute (`/ 60 % 60`) and second (`% 60`) fields. Sitting right next to the real day-of-month expression, the name invites confusion.

I'm renaming the local to `secondOfDay` and rewrapping the constructor call so the longer name fits. No arithmetic or argument order changes. The TimeInSeconds part with 500 and the fixed year and month stay exactly as they are. Since this is a pure rename inside one method, nothing else needs updating. The existing replay tests should still pass and serve as the check that behaviour is unchanged.